Request codes for startActivityForResult are scattered as bare integers across the app. In the monitor-control presenter, the add-station flow uses 10009. Magic numbers like this can collide or drift from the onActivityResult handlers that match them. Launches and their result handling should refer to one shared, named definition, so the pairing stays obvious and consistent.

Right now MonitorControlPresenter opens AddEditStationActivity with startActivityForResult(intent, 10009), and only after the permission observable emits true. Nothing in the name tells a reader what 10009 means. Whatever handles the result, probably the hosting activity or fragment, has to repeat the same literal by hand. The same habit shows up in MapFragment, EventTypeListFragment, OperationFragment and MonitorControlFragment. Two of those even carry comments explaining which request code pairs with which handler. So I'm moving all of them to named constants in one shared class and pointing every call site there.

For this presenter I only swap the literal for the named add-station constant and import it. The permission branch and the toast stay as they are. The constant must keep the value 10009, so any existing onActivityResult that compares against 10009 still matches. I still need to find whatever receives this result and switch it to the constant too. A test should check that launching the add-station flow uses the code the result handler expects, and that no two shared constants have the same value.